TransportType implements an interface with the unclear name h0_2, and its number accessor is called a(). Callers and readers cannot tell what either means. TransportType should expose the standard protobuf lite enum contract under the names everyone expects, matching the other generated enums.

TransportType is meant to be an ordinary protobuf lite enum. It has contiguous numbers 0 to 7, and its accessor throws IllegalArgumentException for UNRECOGNIZED even though that constant's public number field reads -1. Today it declares com.google.protobuf.h0_2 and overrides a(), and neither name tells a reader anything. I am renaming this to implement Internal.EnumLite with getNumber(), the names the protobuf runtime uses. The other enums in this package (GpsFormat, MeshPacketPriority, Language and the rest) are getting the same rename, so everything stays consistent.

The method body does not change. The UNRECOGNIZED check and the exception message stay as they are, and only the name changes. The javadoc refers to a() and has to be updated to say getNumber(). Any callers that still invoke a() on TransportType will break and probably need updating. A test should pin down two things: getNumber() returns 0 through 7 for the real constants, and it throws for UNRECOGNIZED.